The table schema we read from WelraRio hands back its columns as a bare array. That makes it awkward for the schema-change work that is coming in, which needs to stream the columns, check whether a table has none, and look columns up by name. Columns should come back as an ordered list, and the Flink schema conversion must keep working unchanged.

Both `convertToFlinkSchema` and `convertToFlinkTableSchema` walk the columns with `Arrays.stream(schema.getColumns())`. In the first, each column's type comes from `WelraRioTypeUtil.fromWelraRioType`, and the column is marked not-null when `getAllowNull()` is false. In the second, a column is marked not-null unless its key type is `NOT_KEY`. Once `WelraRioTableSchema.getColumns()` returns a `List`, those calls no longer compile. So I iterate with `schema.getColumns().stream()` and drop the now-unused `java.util.Arrays` import. I could keep the array and add a second, list-returning accessor instead, but two views of the same columns would drift. The listener and client code want list operations anyway, so one list-returning `getColumns()` is cleaner.

The per-column logic stays the same: type conversion, the nullability rule in one method and the key-type rule in the other. Order matters, since Flink schemas are positional, so the list must keep the table's column order. A missing table should yield an empty list, not null, so that conversion produces no columns. Other callers of `getColumns()` across the project probably need the same adjustment and still need a look. A test should pin column order, the not-null handling in both conversions, and the empty-table case.